Today the disclaimer behind the activation gate can be accepted with a single tap on "同意并继续", so a user can agree without having read the agreement. The accept button should first ask the user to read the full agreement. Only after that should acceptance be possible and remembered.

Right now DisclaimerDialog builds two buttons from a shared label helper. The accept button calls onAccept straight away, and onAccept remembers the acceptance. Nothing records whether the agreement has been read. I want a two-step accept button. Its first tap marks the agreement read and relabels the button from "请阅读完整协议" to "同意并继续". Only a later tap runs onAccept. The simplest way is a remembered boolean state stored in the composer's slot, created only when the slot is still empty. The button's content should switch its label on that state, so the tap handler either flips the flag or accepts. I keep the decline path as it is: it still runs onDecline. With the helper gone, its "不同意，退出应用" label comes from a shared exit-confirm variant instead, which I should probably check still renders that text.

The test in MainActivityTest should pin down the gating. After the gate opens, the first tap on "请阅读完整协议" must not store disclaimer_accepted. Only the follow-up tap on "同意并继续" should dismiss the dialog and keep the acceptance. I'll also update the doc comment to describe the read-then-accept order.